The daily weather panel misbehaves in three ways. First, when the daily data has a row whose low or high temperature is null, the forecast shows a bogus number where it should show nothing. Second, when a forecast's icon URL names a picture we don't ship, the icon comes out blank instead of falling back to the "unknown" icon. Third, a refresh of the daily list can leave a stale current event selected, and it can race with other code reading the day list. The refresh should start from a clean, consistent state.

The cursor-based Info constructor reads lowTemperature and highTemperature whenever those columns exist. The comment says the fields should keep their inherited values otherwise, so the panel can test them for null. A SQL NULL in a column that does exist still reaches cursor.getInt, which probably returns 0. The panel then shows 0 degrees. I'll add a cursor.isNull check on the same column index to the existing column-presence test. Both fields then stay untouched when the value is missing. That fits the existing "keep inherited value" contract better than picking a sentinel number.

The icon lookup has a similar fallback problem. The comment says getIdentifier returns 0 for an unknown drawable, and the code assigns that straight to result. This overwrites the unknown-icon default that the null-IconUrl path relies on. I'll put the id in a local and assign it only when it is nonzero.

In the daily refresh, DayList.clear() runs under synchronized(this). Other readers probably iterate DayList under its own monitor, so locking `this` alone doesn't keep them out during the clear and repopulate. I'll wrap the whole body in synchronized(DayList), inside the existing lock, and keep that nesting order. Anyone else taking both locks needs checking so they take them in the same order. I'll also null CurrentEvent next to the clear. Otherwise it can point at an event from the old list.

Tests should cover three things. A cursor with null low or high leaves those fields at their inherited values. An icon URL with no matching drawable yields the unknown icon. After a refresh with an empty cursor, DayList is empty and CurrentEvent is null.